On the Daily Vitamins screen, each reminder row can show another vitamin's product details whenever the reminders are not already stored in name order. After the list is reloaded, for example on coming back from editing, the product data also falls out of step with the rows. The list also needs to come back intact after the activity is re-created, such as on rotation. Every row should always show its own reminder's product, so that users see and edit the right vitamin.

The fragment builds selectedProductList by walking mVitaminReminderDataList in its stored order. Only after that does it sort the reminders with byName and pass both lists to DailyVitaminReminderAdapter, which probably pairs them by position. Once the sort moves anything, row i shows reminder i but product j. Both places that build the list do this: the first load, and the later refresh that calls mDataHandler.getSelectedProductDataNew for each reminder. The refresh also appends to selectedProductList without clearing it. After a second load, the early positions still hold the previous run's products, and the list keeps growing.

I could sort the product list with a comparator of its own, but a ProductModalData may not carry the reminder's name, so keeping the two lists in step that way is fragile. The simpler fix is to sort the reminders first and then build the products from the sorted list, so both share one order by construction. Before the refresh loop I clear selectedProductList so it mirrors exactly one pass. I also create the list in the constructor. A fragment the framework re-creates after the activity is rebuilt goes through that constructor, so the list exists before any load path adds to it.

A test should save reminders out of alphabetical order, open the list, and check that each row's product matches its reminder. It should also reload the list and check that the products match the rows and have not doubled. Finally, it should re-create the activity while the edit screen is open, go back, and check that the Daily Vitamins list still shows the reminder.